The secure-monitoring test (and other proximity tests) broadcast each packet only once and then wait, which is not how a beacon behaves: real beacons advertise repeatedly. The tests should keep re-broadcasting until the expected event shows up. Because of that, the secure test can no longer assume an exact total of decrypt calls. It should still check that a cached payload is not decrypted again once answered, and that each new payload is asked about exactly once.

Right now the secure test broadcasts an EstimoteSecure packet for 0a0b once, waits for one enter, sends 0a0b again plus 0c0d and 0e, and expects exactly three decrypt requests overall. It then expects that count to stay at three after b2 arrives. That works only because a single broadcast per payload means exactly one ask. Once the shared `eventually` helper re-broadcasts the packet on every looper pass, 0a0b may be heard several times before the cloud answers. Each of those hearings can trigger its own decrypt, so a global count of three is no longer something the code promises. What is promised is that once a payload is answered, it is cached. I'll count decrypt requests per payload by matching the "ef" query parameter. The helper returns how many passes it made, so 0a0b must fall in 1..heardBeforeAnswer. The other two payloads are broadcast once after caching and must each be requested exactly once.

I could keep single broadcasts in this test and leave the exact total alone. But the point of the helper change is realism, so I'll use it consistently. That also means ProximityObserverTest and the example's `waitFor` get the same repeat-until pattern. Later broadcasts of 0a0b must not add requests. The final check runs after b2, so it also catches a late re-ask. Errors must stay empty.